The order screens cannot reach what they need from OrderViewModel. The viewmodel's fields are private, so the screen code cannot use them, and the viewmodel does not hold the picked order or the selected status tab. Those screens should be able to set and read the selected order and the selected tab through the viewmodel. A tab change should also update the order list.

Today OrderViewModel keeps navigator and orderUseCase as private constructor properties. The paging config from n1_2() sits in a private field named pendingJob, and the selected order lives only in the private MutableStateFlow _selectedOrder, with a read-only orderState. The screen code is Java and has to touch these directly: it writes the order decoded from its argument and sets the tab from its tab handler through setSelectedTab. Private Kotlin properties give it no way in. I will expose navigator, orderUseCase and the paging config, renamed to pagingConfig, as @JvmField, so Java sees them as plain fields. I will also expose the mutable _selectedOrder as orderId, so the screen can set it.

For the tab I use a Compose mutableIntStateOf delegate named selectedTab rather than another StateFlow. That way composables reading it recompose when it changes, and the generated setter matches the setSelectedTab call. It starts at OrderStatus.New's code, the same status-code scheme the tab row uses. I still need to check that the paging collection in init actually follows selectedTab. A test should check that changing the tab changes which orders are listed, and that setting orderId is reflected in orderState.